The analytics test only checks that a login reaches the tracking server as "account_login" and "appstart". It never checks that a completed purchase is reported. A paying user's "pay" event could go missing from the upload without any test failing. The login flow should also drive a paid order and confirm the "pay" event is uploaded.

Right now the login test in AnalyticsFaqTrackTest waits for the DH.Login emit and asserts that "account_login" and "appstart" were uploaded, checking request bodies at path "/" through uploaded(). I want to extend the same test past login into payment. First I mark the UC SDK stub as paid with UCGameSdk.defaultSdk().setPaid(true). Then I call AppActivity.pay with the same arguments GameFlowTest uses, wait for the DH.Pay success emit, and assert that a "pay" event shows up. Reusing the running session means the order carries the logged-in account, which is the realistic path. Waiting on the JS emit before polling the server keeps the check from racing the callback.

Separately, the harness is being simplified across the suite, so game.server.server().requests() becomes game.server.requests() here. GameFlowTest, GameStart, DHBindingPhoneTest and MiChannelTest get the same rewrite, and seen() and uploaded() both need it. The test should pin that a successful pay produces exactly the "pay" event name in an uploaded body.